In BrowserFragmentActions.invoke(), the branches that run an action return Unit through a local variable with the unclear name `onemp`. Readers have to trace the alias to see what is returned. The branches should return Unit directly so the intent is obvious, and behaviour must stay exactly the same.

Right now `invoke()` starts by binding `val onemp = Unit`. The branch for kinds 1 through 6 and the `else` branch both call `runAction()` and then return `onemp`. The name says nothing about the value, so anyone reading the method has to look back up to learn it is just Unit. The branches for kind 0 and kind 7 are untouched by this cleanup.

I am dropping the local and writing `return Unit` in both places. A shared named constant is not worth it, because Unit is already a singleton. Renaming the variable would still leave an alias with no purpose. The return type stays `Any?` and the same object comes back, so callers see no difference. A test only needs to check that `invoke()` returns Unit for a kind in 1 to 6 and for one that falls through to `else`, and that `runAction()` still runs in each case.